When the white-label selection screen opens, it writes the received login parameters to the log in full, including the user's login and password. The screen should log which parameters arrived, but never their values.

Right now `WhiteLabelActivity` reads the "extra" JSON from the intent and passes `extraObject.getString("params")` straight to `MLog.logInfo`. That string holds the login and the password, so they end up in the log output. Dropping the log line entirely would work, but knowing which parameters came in is still useful when debugging. So I'll read "params" as a JSON object and log only its `names()`, and add a comment so nobody puts the values back. One side effect: `getJSONObject` throws if "params" is not an object. The rest of the screen probably expects an object anyway, but I still need to check that.

The test should pin down the values themselves, not the log format. In `oneEmailOffersItsLabelsAndLogsInWithTheChosenOne`, right after `choice("partner")` opens the activity, I'll assert that no `ShadowLog` entry contains "partner123". That string is probably the password in the fixture for that helper. This only works if `MLog` writes through Android's logging, so Robolectric's `ShadowLog` can capture it. That also needs a look.